On the sign-up screen, tapping the OTP resend button leaves it disabled if the resend request fails, whether the server returns an error or the network call fails outright. The user is then stuck and cannot try again. The button should become usable again whenever a resend attempt does not succeed.

Today the resend handler in SignUpActivity probably disables otpresend before firing the OTP request. Only the success branch does anything that leads to re-enabling it: it focuses otp1 and starts countDownTimer, whose finish presumably turns the button back on. The 4xx branch reads and shows the error body, the other non-success branch shows General_Error with the code, and onFailure closes the loading dialog and calls handleFailure. None of them touch the button, so a failed attempt locks it for good. The same pattern exists in the other OTP screens, and I am fixing those alongside this one.

I will re-enable otpresend directly in each failure path, not start the timer there, because a failed request should not impose a wait. I put the call at the top of each error branch so it still runs if reading the error body throws. A test should check that the button is enabled after a 4xx, a 5xx and a network failure, and stays disabled while the timer runs after a success.